The dialog helper is full of `!!` assertions on `globalContext`, even though the compiler already treats it as non-null. One spot, the market URI in the update dialog, already reads it without the assertion. The result is a stream of "unnecessary non-null assertion" warnings and inconsistent style. It also suggests to readers that the context might be null there when the type says it cannot be. I want every use of the shared context in this helper written consistently without redundant assertions, with the build quieter and no change in how any dialog behaves.

Every dialog in DialogHelper is built from the shared `globalContext`. That covers the update prompt, OK and yes/no alerts, the call prompt, item pickers, the fullscreen searchable choice dialog, the progress dialog, and the date and time pickers. Almost every one of these reaches it through `globalContext!!`. The exception is inside the update dialog's button lambda, where `Uri.parse("market://details?id=" + globalContext.packageName)` uses it directly and compiles. That tells me the declared type is already non-null, probably a `lateinit` or non-null property of an Activity type. The helper calls `runOnUiThread`, `isFinishing` and `isDestroyed` on it, which fits an Activity. So each `!!` is a no-op assertion that Kotlin flags as unnecessary.

The cause is simply leftover assertions, likely from a time when the property was nullable. Nothing here is a runtime bug. The cost is warning noise that hides real warnings, plus the misleading signal that a null is possible at these call sites. Anyone reading `showProgressDialog` or the deferred hide logic would reasonably wonder whether a null context is being guarded against, and it is not.

My fix is to drop the `!!` from every `globalContext` use in this file. That includes the AlertDialog builders, the `Dialog` and `LinearLayoutManager` constructors, `View.inflate`, `ProgressDialog`, the `DatePickerDialog` and `TimePickerDialog` constructors, `startActivity`, the `getColor` and `resources.getColor` branches, and the `runOnUiThread`, `isFinishing` and `isDestroyed` checks in the delayed hide. An alternative would be to make the property nullable again and use safe calls or early returns. That would change the contract for every caller and isn't what the type currently promises, so I'm not doing it. I'm also not touching the declaration. I'll only make the call sites agree with it.

I'm deliberately leaving the `progressDialog!!` assertions alone. `progressDialog` is genuinely nullable, since it is set to `null` before being recreated and checked against `null` in the hide path. Those assertions carry meaning. Reworking that into a local val is a separate cleanup. The API-level branches stay as they are: `getColor` from M, and `isDestroyed` from JELLY_BEAN_MR1. So do the 150 ms delayed dismissal, the `BadTokenException` handling around `show()`, and all dialog text.

On edge cases, behavior is unchanged. A `!!` on a non-null-typed expression compiles to no extra check that matters here. If the property is probably `lateinit` and read before assignment, it would throw on access with or without the assertion. Inside lambdas such as the `runOnUiThread` block and the positive-button handler, `globalContext` is still read from the object property each time, just as before. Nothing is captured differently.

Nothing else needs to change, since the property's type already permits these reads. It's still worth a quick search for other files that apply `!!` to the same property, for consistency, though that's outside this file. For verification there isn't much logic to pin down. The module should compile with the unnecessary-assertion warnings for this file gone, and no new ones should appear. A smoke check that each dialog still opens would confirm nothing moved: the update dialog with its colored positive button, the searchable choice list, and showing and hiding the progress dialog, including the finishing-activity path.